The record and element API across the writer has been renamed: BiffRecord.createRecord becomes create, RecordHandlerElement.getRecordSize becomes getSize, and the TextDumper debug-output class is replaced by XmlBuilder. TextObjectElement still uses the old names, so it no longer lines up with its collaborators and will not compile. Bring it onto the new API so the build works again. Its behaviour must not change: the records it creates, the total size it reports and its dump output all stay as they are.

TextObjectElement uses the old API in a few places. In initialize it builds its TXO record with BiffRecord.createRecord((short) 438). In the two loops that split text and formatting data into chunks, it makes each continuation record with createRecord((short) 60). It adds up linked-record sizes through getRecordSize. Its dump method and toString both work with a TextDumper. Other classes such as SupbooksElement, ElementCellStream and TextObjectRecord2 are already moving to getSize and XmlBuilder. If this class keeps the old names, it breaks as soon as those members go.

So this is a rename only. createRecord becomes create with the same short type ids. getRecordSize becomes getSize inside the size loop. dump takes an XmlBuilder, toString builds a new XmlBuilder, and the javadoc wording changes to match. I am leaving the chunking logic and its 0x2020 bounds alone, along with the casts to TextObjectRecord2 and ExtendedRawDataRecord, the startElement call, and the size loop over linkedRecords. Keeping a deprecated alias for the old names would hide the mismatch and not fix it, so I won't add one. I still need to confirm that XmlBuilder offers startElement, addAttribute and toString in the same way TextDumper did. Any callers of TextObjectElement.dump also have to pass an XmlBuilder now, and I still need to track them down.

A test should build a TextObjectElement and check three things. First, the initial record is a TextObjectRecord2. Second, long text still splits into ExtendedRawDataRecord chunks. Third, the size total equals the sum of the children's getSize. It should also check that toString returns non-empty output starting at the TextObjectElement element, as the dump did before.